Several names in the moving-unit code mislead readers. The method on ZoneBuilding that places a crosser at a random column along its entry edge is called setStage. The path step's heading is read from a field named as if it were a layer. Rename these so the code says what it does. Behaviour must stay the same.

Today ZoneBuilding.setStage(direction) stores the direction and picks a random posX between 84 and 167 via RandomUtil.randomShort. It then sets posY from the direction, for example 42 for direction 0. So it is really the entry routine for a crosser. updateState calls it again when the unit reaches a vertical edge and is heading off-screen, which re-enters the unit. I am renaming it to enter. UnitManager calls crosser.setStage(direction) when it spawns crossers, so that call site changes too. While I am here, the (short) cast on randomShort's result is probably redundant because the method already returns a short, so I drop it.

markRedraw copies path.layer into this.direction. That field is the heading, so I read it as path.direction instead. That depends on TileCoord's field being renamed. UnitManager's corner-marker code uses the same field for cars, so it needs the same update. Nothing here changes behaviour, so a test only has to confirm that crosser spawning, edge re-entry and path stepping work exactly as before.